The test session's wait-for-completion step has three problems. A call that returns no promise goes unwaited, so its background coroutine work can still be running when the next step begins. A call whose promise stays pending for a reason other than the device or the user spins until the long deadline. And a plain activity start from the current activity, such as the share chooser, is mistaken for a request awaiting a result. Waiting should end as soon as the modules' background work has finished, and only real for-result launches should count as pending results. Without this, file and sharing tests can't be written reliably.

Today `settle` idles the main looper, calls `showDevice`, and breaks at once when `promise` is null. Otherwise it loops, sleeping 5 ms, until the promise settles, a `resultRequest` or `authActivity` appears, or the 60-second deadline passes. So a promise-less call returns before its module's coroutine has done anything. A promise that is pending while nothing is working on it burns the whole deadline. I want the loop to stop when nothing is left to run.

The signal I trust is the modules' own coroutine scopes. I plan to walk `app.reactHost.nativeModules`, reflect over each module's declared fields whose type is a `CoroutineScope`, and check whether the scope's `Job` has any active children. This is generic, so new modules need no registration. It relies on every module keeping its scope in a field with a `Job` in its context, which I should confirm. The `!!` will fail loudly if one doesn't. A null promise now simply means waiting until that work finishes. Coroutines may post their results back to the main thread, so I idle the main looper once more after the loop, before draining `pending`.

The other fix is in how activity launches are read. Robolectric probably records a plain `startActivity` from an activity in its for-result list with a negative request code. A chooser from `shareFile` would then become a `resultRequest`, and the session would wait for a result that never comes. I'll filter with `requestCode >= 0`, and fold the two identical `resultRequest` assignments into one. Tests should pin down that sharing yields exactly one printed chooser activity and no pending result, that picker calls still wait for a result, and that rejections after coroutine work are printed without a long wait.